The delivery payment preview fetch requires non-null values for context, promo code, vouchers, offer ids, installed gateway apps, loyalty redemptions and order search id. The manager's get* entry points accept these as optional. Callers that leave them out cannot reach this fetch without inventing placeholder values. The fetch should accept them as absent.

Right now fetchDeliveryPaymentPreview takes context, promoCode, cashVouchers, offerIds, gatewayAppInstalled, loyaltyPointRedeem and orderSearchId as non-null types. PaymentPreviewManager declares the matching parameters as nullable with null defaults, so anything it forwards has to be forced or defaulted on the way down. The booking fetch, fetchBookingMenuPaymentPreview, has the same mismatch, and so does loadBookingMenuPaymentPreview. I'm loosening all three together. I'm also narrowing the manager's gatewayAppInstalled from List<String?>? to List<String>?, so the element type matches the fetches.

I'm making the parameters nullable rather than substituting empty strings or lists at each call site. That way "not provided" stays distinguishable from "empty" all the way to the request. The body still needs checking: any place that dereferences these values, including the context used to build the API service, has to handle null. My guess is that absent fields should be dropped from the request rather than sent as empty. A test should call the fetch with every optional argument null and confirm it builds a request without crashing.